The dashboard asks for Bluetooth and, from Android 13, notification permission. Today the screen does not react to the answer. The notification banner should show whenever notifications are refused and hide once everything is granted, so users see what still needs enabling.

The view model today only has onNotificationPermissionGranted, which clears displayNotificationBanner. Nothing takes the result map the permission request hands back. So a refusal of POST_NOTIFICATIONS never raises the banner, and the screen has no single place to learn that everything was granted. I'll add onPermissionsResult, which takes the map of permission name to granted flag. It sets the banner flag from whether "android.permission.POST_NOTIFICATIONS" is explicitly false. When every entry is true, it calls a new onPermissionsGranted, which clears the banner.

Edge cases come from how I read the map. Before Android 13 the notification key is absent, so the lookup gives null, not false, and the banner stays hidden. An empty map must not count as all granted, so I check isNotEmpty before the all-true test. The screen's permission launcher probably needs wiring to call this, and that still needs a look. Tests should pin down four cases: notifications refused shows the banner; an absent key hides it; all granted hides it; an empty map only sets the banner to false.